Opening the thumbnails fragment is broken in two ways. The view is attached to the container during inflation, so view lookups run against the container. When the chosen site has no camera list, the fragment crashes. It should open cleanly and show zero cameras when there are none.

Right now onCreateView inflates thumbnails_fragment with the two-argument inflate, passing a non-null container. That attaches the layout right away and returns the container itself, so findViews searches the container, not the fragment's own layout. The fragment manager also adds the returned view to the container afterward, which probably causes a "child already has a parent" failure. I'll inflate with attachToRoot set to false so the returned view is the fragment's root, and I'll update the comment to match.

The else branch handles getCameraFromPMHModelArrayList() being null. It then calls the same getter on getSiteLoginOneSitePmhData() and calls size() on the result. That is the same null list, so it throws. With no list there are no cameras, so numberOfCamerasFromPmh should simply be 0.

I'll keep the chosenSite reassignment for now. I still need to check whether later code iterates the list without a null guard. A test should confirm that the view builds with a null camera list and that the count comes out as 0.